The top bar content's single-film branch renders through a composable that does not match how the film details card is now built: it lacks a proper details card, and its handler and formatter types are wrong. That branch should show the film details card, taking the callback and duration-formatting types that card expects.

Today this branch of TopBarContent calls VectorDefaults.SingleFilmItem. It passes the item as SingleFilmUi, onBack as a ComposeHostState, onSearch and onSettings as Function1, the enabled flag, modifier as a TextResolver, the composer, and the flags from ComposerHelpers.updateChangedFlags(1). The film card has moved into DetailsContentKt.ItemDetailsCard. Its handler parameters are functions.Callback, and its last typed argument is app.home.rows.DurationFormatter, not a TextResolver. So I am pointing the call at ItemDetailsCard and changing those three casts. The argument order, the enabled flag and the changed-flags value all stay as they are.

The fields are reused across roles, so the casts only hold if whoever builds this lambda for the single-film role really stores Callback instances in onSearch and onSettings and a DurationFormatter in modifier. The comment above the call still names Function1 and TextResolver, so I'll update it. The call sites that build the lambda still need a check. A test should compose the single-film role and confirm the details card renders without a ClassCastException and that both callbacks fire.